Opening a battle report by its address, as a boss fight's report link does, freezes the game. The whole download runs on the UI thread before anything else can draw or respond. It also goes wrong when the report does not exist. The report server then answers with its 404 page instead of a report, and that page is not handled as a failed fetch, so the usual "战报数据获取失败!" message never appears. The report should be fetched without blocking the interface. A missing or unreadable report should show the same failure message as an empty one.

Today receive_BATTLE_SHOW_BY_URL takes the URL from msg.obj and calls loadFileToStringFromFileServer on the spot. Since the handler runs on the main thread, the UI waits for the whole download. After the download it checks for an empty or null body, parses the body into DuelData with Gson, and treats a null result or a missing attacker or defender army as a failure, which sends message -508. On success it branches three ways. arg1 == 1 replays the report. A view outside a castle battle, or a castle battle being watched, also replays it. A castle attack shows a toast with the result, the lost defence value and the score, then clears CastleConstant.isCastleBattle.

The freeze comes from the blocking network call inside the message handler. The 404 case is a separate problem. When the report is missing, the body is an HTML page, so it is neither null nor empty. Gson's fromJson then throws JsonSyntaxException on it. That exception is not caught, so it propagates out of the handler and -508 is never sent.

My fix runs the fetch on a new Thread and posts everything else back to the UI thread with runOnUiThread on GameMain's activity. The parsing, the -508 reply, showDuelByUrl, the toast and the CastleConstant changes all touch views or shared UI state, so they must stay on the UI thread. The straightforward alternative would be to move the whole body into the worker. That would put showDuelByUrl and ToastMgr off the UI thread, which I don't want. Splitting only the I/O out keeps the existing branching exactly as it is. A thread per request is crude compared to an executor, but reports open rarely, so it is fine here.

The catch is that the Message is recycled once the handler returns. By the time the UI runnable runs, msg.arg1 could belong to some other message. So I copy arg1 into a final local before starting the thread, and make url final as well so both closures can capture them. For the 404 page I wrap fromJson in a try/catch for JsonSyntaxException and leave battleData null. The existing null check then marks the load as failed and sends -508, so a missing report and an empty one end up on the same path. I need to add the JsonSyntaxException import.

Edge cases: if the activity is gone when the fetch finishes, runOnUiThread would probably fail. I'd want to check how GameMain.getActivity behaves at that point, though the old code had no equivalent guard either. Two report requests in quick succession now race, and whichever fetch finishes last wins. That seems acceptable. The castle branch still reads CastleConstant at the time of display rather than the time of the request. That flag could change in between, but it was never captured before, so I leave it alone.

The tests need to cover both fixes. For the threading, I'll run a local HttpServer that holds its answer until a latch is released, serving the bytes of a known report (t1001). The test sends -509 with that server's address and pumps the UI for a short while. It asserts the server has not answered yet, which proves the UI thread did not block on the request. Then it releases the latch and waits for the defender's name, 张角, to appear in the replay. For the parse failure, a second test sends -509 with the report URL for a nonexistent id, t9999, and expects "战报数据获取失败!". The existing empty-report test already waits for that text with a timeout, so it copes with the result arriving asynchronously.